The user lists screen is written against single-letter, unreadable method and type names: `a.g.l.s`, `gridLayoutManager.a(...)`, `drawerLayout.e(...)`, `onDestroy2`. Nobody can tell what the screen does with its grid, filter drawer, sort animation or teardown. The code no longer lines up with the real AndroidX names, or with the renamed adapter, list-manager and base-fragment methods it depends on. I want this screen to use the real, descriptive API names throughout, and to keep its behaviour. It should once again compile against the rest of the project and be maintainable.

The screen currently relies on names that give no hint of their meaning. The grid setup hands `gridLayoutManager.a(...)` an anonymous `GridLayoutManager.c_2` whose `b(position)` returns `finalGridLayoutManager.M()` for header rows and 1 otherwise. The comment says header rows span the full grid width, so `M()` must be the span count. The sort-direction button gets a `viewCompat` from `s.a(clickedView)` and calls `b(360f)`, `a(250L)` and `a(new AccelerateInterpolator())` on it. Read as a rotation animation, those are a target rotation, a duration and an interpolator. The filter drawer uses `e`, `a` and `g` with `Gravity.END`, which line up with checking whether the drawer is open, closing it and opening it.

The cause is plain: these identifiers don't match the libraries or the neighbouring classes any more. The adapter and base fragment are being moved to real names as well. The adapter now implements `StickyRecyclerHeadersAdapter` and `SectionedAdapter`, and the base fragment uses `addItemDecoration`, `registerAdapterDataObserver` and `notifyDataSetChanged`. Unless this fragment follows, it won't compile against them. So I'm mapping each call to what it clearly means in context. The import becomes `androidx.core.view.ViewCompat`, with `ViewCompat.animate`, `rotation`, `setDuration` and `setInterpolator`. The grid uses `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize` and `getSpanCount`. The drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I could leave the odd names in place and add comments. I could also wrap them in local helper methods. Both would leave the file tied to names the rest of the project is dropping, and the real API names already say what I'd put in a comment. The mapping has to follow the surrounding logic, not guesswork. The toggle branches only make sense if the check is "is open" and the first branch closes the drawer. The span lookup only makes sense if the header case returns the full span count.

Some names belong to project classes, not libraries, and each of these needs a look in its own file. The adapter calls become `isHeaderPosition`, `addDividers` and `notifyDataSetChanged`, so I need to confirm the adapter exposes them under those names. The four sync callbacks for watched, collection, rated and watchlist now call `UserListsManager.getInstance().saveAllLists()` where they used to call `reload()`. I need to check that this manager method exists and does what those callbacks need after `MovieListManager` is updated and before the `RefreshEvent` is posted.

The lifecycle override carries the most risk. The fragment overrides `onDestroy2` and chains to `super.onDestroy2()`. I'm changing both to `onDestroy`, so the base fragment must be renamed to match. Otherwise `@Override` fails, or the super call ends up somewhere unexpected. With the real lifecycle method, dropping the cached custom list by `slug` for `ListSource.CUSTOM_LISTS` now clearly runs when the fragment is destroyed. If `onDestroy2` was never actually invoked, this cleanup probably didn't happen before. Then a reopened custom list may have shown stale cached movies, and it will now load fresh.

Tests should pin the behaviour, not the names. The span lookup should return the full span count for a header position and 1 for a movie position. Toggling with the drawer closed should open the `Gravity.END` drawer, and toggling again should close it. The sort button should reset rotation to 0 and animate to 360 over 250 ms with an accelerate interpolator. Destroying a custom-list fragment should remove its slug from `getMoviesByList()`, and other sources should leave that map alone. After the filter change, the adapter should add dividers and then notify that its data changed.